The Viper Connect pairing flow still calls the DS4 security pairing API and builds asset patch requests using names that the underlying library and API model no longer expose. Pairing, both standalone and paired installs, has to compile and keep recording the install type on the asset.

The presenter starts pairing by subscribing to ds4Connection.security().allowUserPairing(). Later it patches the first asset, which is the Viper Connect device, with an AssetsPatchRequest whose viperConnectType field is set to ViperConnectInstallType.STANDALONE. LinkDevicesFunc does the same for the PAIRED case. The security interface now offers the pairing call as allowUserPairingObservable(). The request's field is now called installType, probably because it is no longer specific to Viper Connect. The old names no longer line up, so these call sites have to be renamed.

I'll keep the behaviour exactly as it is. The stream is still chained through schedulers() and subscribe. The patch still targets it[0] and then passes the list on, and the enum name is still sent through OptionalNullable. Changing the model to accept both names would only keep the stale name around. Any other callers of allowUserPairing or viperConnectType still need a look. A test should check that the standalone path sends installType STANDALONE for the first asset's id, and that linking sends PAIRED.